The hashtag screen for a tag category doesn't show real hashtags. It just turns each word of the category title into a tag, so "Animals & Pets" becomes "#animals #pets". Users want a proper, curated set of hashtags for each category to copy. For "Food & Drinks", for example, that set should start with "#food #foodie".

Today the static hashtags(name) lowercases the title, splits it on anything that isn't a letter or digit, and joins the words as "#word" tags. That can't yield a useful tag set for a category. I want each category's tags to come from a shipped data file, res/raw/hashtags.txt. Each line holds the title, a pipe, and the tags. Using a raw resource instead of a big Java switch or a string array keeps the data editable in one place. It also means hashtags can no longer be static, because it needs getResources(), so I make it an instance method. Any caller that used it statically will need a look.

I read the file with a Scanner in UTF-8 and split each line on the first "|" only, with a limit of 2. I compare the title exactly, so the file's titles must match the "name" extra character for character. If no line matches, I return an empty string rather than falling back to generated tags. The test should filter the category list to "FOOD", open "Food & Drinks", and check that the shown text starts with "#food #foodie".